Several Robolectric tests repeat the same boilerplate. To reach the home screen, each one sets up the splash, waits for it to finish and builds the main activity from the intent it started. To simulate the API being unreachable, tests swap the private base URL in Utils by reflection and restore it afterwards. The copies have begun to drift. I want both steps written once in the shared test base, so tests stay short and behave the same way.

Start, SearchSettingsTest and HomeTest each spell out the splash-to-home sequence. They call Robolectric.setupActivity on SplashActivity, wait until isFinishing, then build MainActivity from shadowOf(splash).getNextStartedActivity(). StoreLocatorTest and NewsTest each reach into Utils by reflection and set baseUrl to a closed local port. They run assertions, then put the old value back in a finally block. I'm moving both into AppTestCase as static helpers. openHome returns the MainActivity. withApiDown takes a Callable, so callers can pass a lambda that returns null, and it keeps the restore in finally. That way a failing assertion still leaves the URL as the next test expects. I'm choosing Callable over Runnable because the bodies throw checked exceptions, and AppTestCase already imports Callable for waitFor.

HomeTest is the awkward caller. It writes the isCompleteVersion preference through the splash after the splash finishes, and the helper hides the splash. I'll write that preference through RuntimeEnvironment.getApplication() instead, before calling openHome. The value now lands before the splash runs, not after. It's probably the same SharedPreferences file, but I should check that SplashActivity doesn't overwrite that key. Imports that are no longer used also need cleaning up in the callers. The existing tests are the check: they should pass unchanged. The offline tests should still see only cached data, and later tests should still reach the real server.